The settings, token and auth types, and also StreamRequestBuilder, are imported from different packages in different files. One file gets AdLoadCallback from callbacks, another from settings or app.managers, and StreamRequestBuilder comes from media, streaming, playback and others. Each shared type should resolve to one canonical package so the classes agree on what they pass around.

In this click listener the settings object is typed as callbacks.AdLoadCallback, and StreamRequestBuilder comes from media. Neighbouring classes import supposedly the same types from config, settings, app.settings or app.managers, and from streaming, playback or app.stream. Because of that, a field such as outer2.adConfig.callback may not match the type this listener expects. Other files are moving to managers.SettingsManager, and to stream.StreamRequestBuilder. So here I switch both imports and retype the local callback as SettingsManager. The cookie logic stays as it is: it still sets cookies only when getSettings().getApiKey() is non-null and androidx.activity.l_2.p(callback) is false.

It probably needs checking that AdConfig2's callback field and the argument type of l_2.p both take SettingsManager. Other files still importing the old names probably need the same change. A build is the real test. A check that the cookie branch still runs only under the same condition would pin down behaviour.